Engine startup builds a script compiler and sets EngineObject's script text, but the scripts of registered classes are never parsed or compiled. Startup should parse and compile every registered class's script, parents before children, so that scripted classes are usable once the engine reports it is initialized.

Right now the engine init constructs a ScriptCompiler and drops the instance. It then assigns "class EngineObject { }" as the scriptText of the EngineObject class and logs that the engine is initialized. None of that text, and none of the other registered classes' scripts, ever goes through the compiler. The comment about ordering after EngineObject.staticInit() still holds, so the new steps have to come after the script text is set. I keep the compiler in a local variable and look up the EngineObject class once. I then call ScriptCompiler.parseScripts and compileScripts over EngineClass.classes, starting from that root, so that a parent is always handled before its children.

Parsing from the root matters because the compiler's within logic reads superClass.classWithin. A class whose superclass has no script needs to fall back to EngineObject instead of a null within. That fallback is already adjusted in the compiler. A test should check that a chain of scripted, unscripted and scripted classes compiles. It should also cover a subclass whose parent is not registered, and EngineObject itself.